On the line setting screen, choosing a different line in the spinner does not refresh the upper and lower limits shown, so the user sees stale values. In "c7" mode, leaving a limit empty or typing junk crashes the screen on submit. When saving fails, nothing tells the user. All three should behave sensibly.

Right now the spinner's onItemSelected only stores lineId from mdLines. The limit fields keep whatever was loaded before, so after switching lines the user edits the wrong numbers. There is already a getLineLimit(type) method, and I'll call it from the selection handler so every line pick reloads that line's limits. I still need to check that getLineLimit reads the current lineId, and that it copes with being called on the spinner's first automatic selection. In the "c7" branch, the submit handler calls Double.valueOf on et_sx and et_xx directly. An empty or non-numeric field throws NumberFormatException and takes down the activity.

I'll wrap that comparison in a try/catch and show a toast asking for valid upper and lower limits. That keeps the existing "下限值不可大于上限值" check and the set() call as they are, and it avoids adding separate empty checks that would still miss inputs like a lone ".". The set() observer's onError only logs today, so I'll add a "设置失败" toast there, built with MdSetActivity.this because it runs inside the anonymous observer. Tests should cover: switching lines reloads the limits, empty or invalid input shows the toast instead of crashing, valid input still reaches set(), and a failed request shows the failure message.